The onboarding activity brings in its binding, pager adapter and model under import aliases. The real classes are named after unrelated things: a search pager adapter and a generic view-model initializer. So the code reads one way and the types say another, which makes searching and maintenance confusing. The onboarding pager adapter and model classes should carry onboarding names directly, and the activity should refer to every type by its real name.

The activity currently uses Kotlin import aliases. OnBoardingActivityBaseBinding is imported as ActivityOnBoardingBinding, pageradapters.SearchPagerAdapter as OnBoardingPagerAdapter, and startup.ViewModelInitializer as OnBoardingModel. The private extension properties indicator and btnGuide, and the lateinit binding field, are declared against the alias. The code compiles, but anyone who jumps to a definition lands on a class whose name says "search" or "initializer". That mismatch is the real problem.

I could keep the aliases and only document them. I would rather rename the two misnamed classes themselves. SearchPagerAdapter becomes OnBoardingPagerAdapter, and ViewModelInitializer becomes OnBoardingModel, which only sets a new ObservableValue to true and stores nothing. The binding class already has a sensible name, so there I only drop the alias and spell out OnBoardingActivityBaseBinding in the extensions and the field. The renames spread beyond the activity: the abstract setModel in OnBoardingActivityBaseBinding, its override in OnboardingBindingImpl, and their imports and doc comment need the new model type. Any other users of SearchPagerAdapter or ViewModelInitializer probably exist and still need a look, along with the layout's data variable type. Behaviour should not change. A build plus launching onboarding, checking that pages, indicator and start button still work, is enough to pin that down.